The NetworkConnectChangedReceiverTest result depends on which tests ran earlier in the same JVM. An earlier test can leave a Wi-Fi join marked as in progress, and screens it created can still be subscribed to the event bus. The test should start as if in a new process and pass in any order.

Before the test builds MainActivity, it sets up prefs for devNumber, WIFI_NAME and WIFI_PWD and points the shadow Wi-Fi at a different SSID. It then checks the top fragment's wifiIcon. Two kinds of state are static and survive between tests. The first is NetworkChecker.connecting, which an earlier test's join can leave true, so the receiver probably believes a join is already under way. The second is EventBus's default instance, which still holds subscribers from activities of earlier tests, so events reach stale screens. Either one can change what the icon shows.

I reset both after setting the prefs and before the test builds MainActivity. I set connecting to false. I also null EventBus's private static defaultInstance through reflection, because EventBus offers no public reset and unregistering every old subscriber would mean tracking them. The next getDefault() then builds a new bus. This relies on that field name, so if the library changes it, reflection will throw here. The test should still pin down the icon state for a configured-but-different SSID. Elsewhere, MainActivityTest needs its wait to also cover the clock sync reply.